The beneficiary screens, and several other payment screens, read form fields through helpers with unclear names such as `c1_2.n` and `d1_2.l`, imported from androidx packages they do not belong to. A reader cannot tell what each call does without digging into it. I want these calls to go through helpers from the app's own package whose names say what they do: put trimmed text in an intent extra, or put encrypted text in request params. Behaviour must stay exactly the same.

In NetlinkBeneficiaries the sender's mobile number reaches other screens and requests through two unclearly named helpers. `d1_2.l(mobileNumber, intent, "MobileNumber")` is used in the add-beneficiary click handler and in the row click inside `getView`. `c1_2.n(mobileNumber, params, "mobile_number")` builds the params in `loadBeneficiaries`. Going by how sibling files pair these, the first probably puts the field's trimmed text into an extra and the second puts the encrypted text into the map. Nobody can tell that from the names, and they sit under `androidx.appcompat.widget`, which is misleading.

I am routing these calls through `com.fennotro.data.FormFields`, using `putTrimmedExtra` and `putEncryptedText` with the same argument order. That turns each change into a one-for-one swap with no logic touched. Inlining `getText().toString().trim()` with `AppUtils.encrypt` at every call site would also work, but it spreads the same few lines across many screens. Insurance, DMTBeneficiaries and AdisMobileActivity need the same swap, so a shared helper keeps them consistent. Before relying on the new names, I still need to confirm that `FormFields` keeps each old helper's exact semantics, including whether it trims before encrypting.

The row click must still pass `NetlinkBeneficiaries.this.mobileNumber`, because a local `mobileNumber` in `getView` shadows the field. `senderId` stays a direct `putExtra`/`encrypt` call. A test should pin the extras and params: with input surrounded by spaces, "MobileNumber" should come out trimmed and "mobile_number" should match the old encrypted value, so behaviour is unchanged.